Robolectric tests run one after another in the same JVM, so the app's in-memory singletons carry over between tests: the review flag, the config model, the VIP and coupon flags, and the subscribers on the default EventBus. A test's result can therefore depend on which tests ran before it. Taps made through the test helper can also be dropped, because the app ignores a repeat tap on a view within a second. Every test should start as a freshly launched app would, and every test tap should register.

Today `AppTest` only starts and stops the shared API server around the class. Nothing puts the app's static state back between tests. `AppConfigs.ConfigList.isChecking`, `configModel`, `TypeUser.normal` and `LoginCoupon.isCoupon` keep whatever the last test's screens set. `EventBus.getDefault()` also keeps its subscribers, including activities from earlier tests that were never unregistered. That breaks tests like the VIP gate checks, where review status or VIP state must not leak from a VIP user to a non-VIP one. It also breaks the token check that expects exactly one `TYPE_TO_LOGIN` event. I am adding a `@Before` in the base class that writes back each value a new process would have. `configModel` becomes a `ConfigModel` with null `vipAmount` and `allowScreenShot`. `EventBus` has no public reset, so I null its `defaultInstance` field by reflection, and the next `getDefault()` builds a clean bus. Doing this in the base class covers every subclass without each one having to remember it.

For taps, the app's onClick debounces by comparing against the view's `lastClickTime`. Two helper clicks on the same view inside a second of real time lose the second one. Setting `view.lastClickTime = 0L` before `performClick` makes each helper tap count, as a user's deliberate tap would. Some tests may still need waits for any debounce that this per-view stamp does not cover. That still needs a look. The tests should pin down that VIP and non-VIP runs give their own results in either order, and that exactly one event is counted.